The loading activity and the game activities all gate key handling, touch input, the options menu and background waits on the renderer's load state by comparing it to a bare 3. Nobody reading that number can tell which state it means, and each copy can drift. The checks should read as "renderer is ready to accept input", behave exactly as they do now, and share one definition.

In ALoading, onKeyUp and onKeyDown swallow BACK and DPAD_CENTER by returning true whenever EGLRenderer.loadState is not 3. Otherwise they pass the event to super. The same literal 3 also appears in GameActivity and AGame, in their touch handlers, onCreateOptionsMenu and the polling loops that sleep 250 ms until the state arrives. Comments like "renderer state 3: level running" exist only to explain that number. I want a named state on EGLView, STATE_ACCEPTING, and every comparison should use it.

Putting the constant on EGLView, not EGLRenderer, probably keeps it next to where the state machine lives. That still needs a look. I also need to confirm its value is exactly 3, or every gate shifts. In ALoading this means one new import plus the two conditions. The key set and the != comparison stay as they are, and so does the fall-through to super. A test should pin that BACK and DPAD_CENTER are consumed while loadState differs from STATE_ACCEPTING and reach super once it equals it. Other keys should always reach super.